The live and offline activities are cluttered with explicit casts on values that are already typed. Examples are the casts to Episode and InterviewRoomInfo on LiveData values and the casts on ViewModelProvider.get results. These casts hurt readability, hide the real generic types and add warnings. They should go, and behaviour must not change.

In LiveActivity, showEpisodeTitle casts episodeViewModel.getEpisode().getValue() to Episode before calling getTitle. The positive-click handler casts roomInfoViewModel.getRoomInfo().getValue() to InterviewRoomInfo. The same pattern appears in OfflineActivity on the episode value, and also on every ViewModelProvider(...).get(X.class) call. These casts are redundant if the getters already return typed LiveData. ViewModelProvider.get is generic on its class argument, so its results need no cast either. I drop the casts and leave the calls and their order as they are.

This only compiles if getEpisode and getRoomInfo really return LiveData of Episode and InterviewRoomInfo, not raw LiveData. I still need to check those view model signatures. If either one is raw, I should type the getter, not keep the cast. The Observer cast on questionData.observe in OfflineActivity is a separate question. Dropping a cast doesn't change the null case. A null getValue() fails at getTitle as it did before. A successful build is the main check, and the existing tests on title display and interviewer re-entry should still pass.